In KaziActivity, opening the screen builds a new Volley request queue every time, when the app should use one shared queue. Also, if the marriage-info response can't be parsed, the dialog closes silently and the user never learns anything went wrong.

Right now fetchMarriageInfo calls Volley.newRequestQueue(this) each time, and that happens once per onCreate. Every rotation or re-entry therefore builds another queue with its own worker threads, tied to the activity as context. The project already has a singleton holder, MySingleton. I'll take getInstance(this).getRequestQueue() from it, as the other listing screens are doing, rather than caching a queue in a field. A field would still give one queue per activity instance. The Volley import then goes unused and can be dropped.

In the JSONException catch the code only prints the stack trace and dismisses progressDialog. I'll add a short Toast with the same Bengali "data processing problem" text the other screens use, so the user gets the same message everywhere. A test should pin down two things. A malformed JSON body must dismiss the dialog and show the toast. Repeated onCreate calls must reuse the same RequestQueue instance.